The forecast widget's highlight colour is taken from the ongoing-notification controller, so widget rendering depends on notification code. The widget should get its default highlight from a shared brand colour instead. This keeps the colour consistent with the rest of the UI and separates widget styling from the notification module.

Right now ForecastViewController sets max by OR-ing -16777216 (0xFF000000) with GrandpaController.highlightColor. That forces the highlight fully opaque, but it ties the widget's look to ongoing.notification. For a light theme, max is then replaced with -5302016, so the dependency only matters for the other themes. The widget only needs a stable brand colour, and YoColor.BRAND_COLOR in yo.lib.mp.model.ui is the natural source for it. I'll keep the opaque OR, since the brand constant might carry an alpha byte. I'll also keep the light-theme override as it is, and swap the import.

Related widget code is moving from theme helpers to WidgetStyles in the same way. ForecastTimeViewController, for example, now resolves colours through WidgetStyles. I still need to check whether GrandpaController.highlightColor has other users before anyone treats it as dead. A test should check that a non-light theme gives max equal to 0xFF000000 | YoColor.BRAND_COLOR, and that THEME_LIGHT still gives -5302016.